The Getir GSM OTP verification dialog no longer compiles against the updated button and OTP view components. Those components no longer expose the button's type or the entered code as properties the dialog can assign or read directly. Update the dialog to work with the components' current API so it builds again. Its behaviour must stay the same: the verify button starts disabled, becomes enabled once the OTP view reports input, and goes back to disabled when the code expires or is wrong.

The dialog drives the verify button's state in three places. It is set to ButtonType.DISABLED in the timeout branch and again when a wrong code is reported. It is set to ButtonType.PRIMARY inside the OTP listener. The click handler passes gsmVerificationOtpView.otp to onOtpCompleted along with gsmNo, otpId and error. All of this uses Kotlin property syntax. That syntax only works while buttonVerifyGetirOtp has a type setter and the OTP view has an otp getter that Kotlin sees as properties. The shared components now seem to offer these only as setType and getOtp methods, probably without a matching getter or setter pair, so property access fails to compile. I will switch each use to an explicit call, setType(ButtonType.X) and getOtp(). I will not add back property wrappers in the components, because other screens probably already use the method form.

None of this should change behaviour. The same ButtonType values are set in the same branches, and onOtpCompleted receives its arguments in the same order. I should search the rest of the project for any remaining .type = or .otp uses on these components. A useful test drives the dialog through input, wrong code and timeout. It should check that the button type moves between PRIMARY and DISABLED as before, and that clicking the button forwards the entered code unchanged.